When several instances start together on MariaDB, the schema bootstrap is not serialized. The lock request with an infinite timeout is rejected, so no lock is taken and instances can run the bootstrap at the same time. The lock must work on both MySQL and MariaDB.

Right now SchemaManager.lock runs GET_LOCK with a timeout of -1 on the connection opened on the root URL. The bootstrap comment relies on that: -1 means wait indefinitely, so concurrent instances take turns. MySQL treats a negative timeout as infinite. MariaDB rejects it and takes no lock, so the bootstrap runs unserialized there. Because execute only runs the statement, nothing seems to read what GET_LOCK returns, and the failure goes unnoticed.

My fix is to pass Integer.MAX_VALUE seconds. Both servers accept that, and it is practically indefinite. Branching on the server type would add detection code for no gain. I'll reword the bootstrap comment so it no longer claims -1, and explain the MariaDB difference next to the call. The lock name is still database plus LOCK_NAME. A test on MariaDB should check that a second connection's GET_LOCK on the same name blocks while the first holds it.